When the camera is launched from outside the app through the SATP external launcher, it should open in text mode and the launcher should finish. Today this path isn't covered by a test, and the composer data it produces may lack an entry point or target. The camera should then log correctly as an inspiration launch.

Today ComposerConfigFactory.create(InspirationConfiguration) builds a bare ComposerConfigBuilder. It never sets an entry point, so the camera launch isn't logged as inspiration. The builder's targetData also starts null, and InspirationConfiguration.getVideoEditingData can return null when the camera doesn't open on a video to trim. I plan to add an INSPIRATION entry point and route create through the existing entry-point overload, passing the start reason's name when one exists. I'd rather give the builder's target a default and return empty editing data than make every launcher fill these in. The external launch probably also needs services it resolves by binding, such as the logged-in user id and the React soft-exception logger. Those bindings have to exist, and the logger has to become a concrete class.

The test should behave like a new process. It clears ServiceLocator's sApplicationInjector, then launches InspirationSatpExternalLaunchActivity. It checks that the activity finishes and that the next started activity is InspirationCameraActivity. Finally, from the extra_system_data parcel, it checks the INSPIRATION entry point and TEXT edit mode.